In MetaManager, inside the loop that collects the MD5 ids of resources a user can query, a local variable is named ausPrivilegeBean but holds a string of privilege values, not a bean. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

For non-system resource types, the loop walks resPrivilegeMap. For each entry it builds an AusPrivilegeBean from the entry's privilege and calls toValues(true), which returns a String. It then checks whether that string contains OperationType.QUERY, and if so adds the MD5 of the entry key to ids. The result goes into a variable called ausPrivilegeBean. Anyone reading the contains check would expect a bean method, not a substring test on a string. That confusion is the whole problem. I'll rename the local to privilegeValues, which says what toValues returns.

Nothing else about the code is wrong for this task, so I'm not changing the substring matching or inlining the expression. It's a purely local rename inside one loop. No other references need updating, and behaviour stays identical. Existing tests that check which ids are collected for QUERY privileges should still pass unchanged. No new test is needed.